After I edit my profile and save a new name, the edit screen closes, but the Profile screen behind it still shows the old name. The new name only appears after the app reloads the user somehow. The Profile screen should show the new name as soon as I come back from editing. Otherwise it looks as if the save failed.

The edit flow already finishes with RESULT_OK, and the stored user holds the new full name and picture URL. So the saving works, and the problem is what the Profile screen shows. UserSessionManager.saveUser only passes the user on to the session. It does not tell the registered session-changed listeners, so a screen that is already open keeps showing the old data. I'm having saveUser go through a copy of the listeners, so a listener may unregister while the loop runs, and call onUserSessionChanged on each. Then any screen listening for the session refreshes without needing its own result handling. The Profile fragment probably listens already, but I still need to check that. Sign-in also saves the token and then fetches the account data, so the session holds the backend's name and picture. AuthTest checks for "Demo Reader".

In ProfileTest, I'm splitting openProfileEdit so it can take an existing MainActivity. That lets the rename test keep hold of main and check that its textViewName reads "Demo Renamed" once the edit finishes. That check covers the screen refresh, not only the stored user.